This file and several others still build Compose layout modifiers through the in-project `SizeModifiers` helper, for example `SizeModifiers.wrapContent(x, 3)` and `SizeModifiers.size(base, 48.0f)`. Those calls take bare floats and an unexplained integer argument, so it is hard to tell whether a number is a Dp or what a call actually constrains. Please express these size and wrap-content modifiers with the standard Compose foundation layout extensions and explicit Dp units. Layout must not change: the text-field slots, the label, the avatar and its halo, and the badge should measure exactly as they do today.

In the text-field layout, the prefix, suffix, field and supporting slots each build a modifier like `SizeModifiers.wrapContent(SizeModifiers.minSize(...), 3)` and then wrap it in padding, while the label wraps a `layer(...)` modifier instead and goes into `layoutId`. In the avatar code, the halo, the badge ring, the badge and the avatar itself are sized with `SizeModifiers.size(base, someFloat)`. The trailing `3` on `wrapContent` is unclear. Judging by how the sibling `SizeModifiers.wrapContentHeight(..., 3)` is used elsewhere, it is probably a defaults mask meaning "use the default alignment and unbounded flag". If so, each of these calls is a plain `wrapContentHeight()` with no arguments, and I plan to treat it that way. The float sizes are Dp values passed as raw floats.

My plan is to switch to `androidx.compose.foundation.layout.wrapContentHeight` and `size`, and to wrap each size in `.dp`. The other changed files do the same with `fillMaxWidth`, `fillMaxHeight`, `height` and `width`, so the codebase ends up with one consistent idiom. I am deliberately not adding a new helper to `SizeModifiers`, and not just renaming its parameters. That would keep the mystery integer argument and the unit-less floats, and those are exactly what make the current calls hard to read.

Order matters, because modifier chains apply outside-in. I will keep every chain in the same sequence. In the field slots, `minSize(...)` is still applied first, then `wrapContentHeight()`, and the result still goes into `Paddings.padding` or `Paddings.withValues` with the same arguments. For the label, the sequence stays `layer(base, layerBlock)`, then `wrapContentHeight()`, then `layoutId(..., "Label")`, then `.then(base)`. The `layoutId` tags "Prefix", "Suffix", "Label" and "Supporting" have to stay where they are, because the surrounding measure policy probably finds slots by those ids. `minSize` itself remains a `SizeModifiers` call for now, so `SizeModifiers` cannot be deleted yet.

For the avatar, I need to compute the sum before converting it to Dp. So the halo becomes `base.size((ringWidth * 2.0f + avatarSize).dp)` and the badge ring becomes `(2.0f * badgeRingWidth + badgeSize).dp`. If `.dp` bound only to the last term, the result would not compile, because there is no `plus` between a Float and a Dp. The badge ring is still drawn only when `badgeRingWidth` is positive. The `profile_login_screen_plus_halo` test tag, the clip and the background stay as they are. I also need to add imports for `size`, `wrapContentHeight` and `dp`.

I am not sure `SizeModifiers.size` builds exactly the same element as foundation's `size`, for example in how it handles min/max or inspector info. I should check its body before relying on the two being equivalent. The same applies to `wrapContent` with mask `3`. I need to confirm that it really wraps height only, with a top-or-center default alignment, and not both axes. If it wraps both axes, the right replacement is `wrapContentSize()`. Beyond this file, any remaining callers of the replaced `SizeModifiers` functions still need a look before anyone considers removing them.

A test should pin the measured bounds of the changed nodes. The comments give usable numbers: a 48 avatar with a ring of 2 gives a 52 halo, and a 16 badge with a ring of 2 gives a 20 circle. The test should also cover the text-field slots. Each of them should keep its 24 minimum width (16 for the supporting slot), keep its wrap-content height, and sit at the same offsets with the same padding as before. A screenshot comparison of the login avatar and a text field with a prefix, suffix and supporting text would catch any ordering slip.